The sticker test that checks a tapped logo becomes a sticker repeats the same steps for each category it tries. Each time it opens the logo screen, finds the category's grid, checks that it holds 10 logos, taps a cell and returns. The two copies already differ: only the second one moves the pager and waits. I want one way to pick a logo from a given page, category and cell, so adding more categories stays short and consistent. Alongside this, the misspelled save-test name should read "TheFirstFreeNumber".

Today `aTappedLogoBecomesASticker` does everything twice. First it opens the logo screen with `open(R.id.logo_btn, StickerActivity.class)` and fetches the `ArtFragment` grid through `page`, leaving the pager where it starts. Then it reopens the screen, calls `setCurrentItem(6)` and `idle()`, and fetches the `SportsFragment` grid. Each time it asserts the adapter count is 10, calls `performItemClick` on a child and calls `returnFrom`. The `page` helper only covers the lookup, so the open, swipe, click and return steps are copied by hand each time.

I plan to make the helper do the whole pick: open the screen, move the pager to the page given, idle, find the fragment of the category, check the 10 cells, click the one given and return. Every call then swipes, even for page 0. That is harmless and keeps both picks the same. I'd rather have one helper that takes page, category and cell than keep `page` and add a second helper around it. The split adds nothing once every caller does the full sequence.

One edge case: the old lookup threw an AssertionError when the category wasn't shown. If the new loop finds no match it simply clicks nothing. The checks that follow on `RimanHelper.worklist.size()` and `Util.FRAMEINDEX` should still fail in that case, so the test still pins the count, the frame path and the bitmap width of 64. Separately, I'm fixing the typo in the `SaveTest` method name.